Searching a second time with a new keyword keeps showing the results of the first search instead of the notes for the new keyword. Each search should show its own matching notes, so people can refine or change a search without leaving the page.

The search result pages probably come from TabFragmentAdapter, a FragmentPagerAdapter subclass that doesn't override getItemId. The default id is the position. FragmentPagerAdapter builds each fragment's tag from the container id and that item id. When a new search builds a new adapter holding new fragments, instantiateItem finds the old fragment already registered under the same tag and reuses it, so the stale first-search list stays on screen. Returning System.identityHashCode of the fragment at that position gives every fragment instance its own id, so a new adapter's fragments replace the old ones. I prefer this to switching to FragmentStatePagerAdapter or clearing fragments by hand, because it stays inside one small method. Identity hash collisions are possible but unlikely. Whether the old fragments pile up in the FragmentManager still needs a look.

The home search test should pin down this exact sequence. It searches "断食", waits for one note, then sets "沙拉" and fires IME_ACTION_SEARCH. It then waits until the list shows two notes, not counting footers. Inside the wait it finds the ListView jgJGLVlist again, because the first reference may point to the replaced fragment's view.